The shared list adapter base class is changing how subclasses bind row data. The binding now arrives as an ordinary parameter, no longer as a receiver. The login-model-type adapter has to follow that contract so the project still compiles. Rows must look and behave exactly as before.

Right now `LoginModelTypeAdapter` overrides `dataBindingValues` as a member extension on `ItemLoginModelTypeBinding`. Its body reaches `btnType` and the other views through the implicit receiver. If `TemplateAdapter` declares the hook with the binding as its first parameter, this override no longer matches anything and the build breaks. The sibling adapters are all being moved to the same shape. `LoginModelAdapter` and `SelectChatModelAdapter` also stop passing `isObservable`. This adapter only passes `context`, so its constructor call is unaffected.

I could prefix every view reference with the parameter name. Wrapping the body in `with(binder)` is lighter: the body stays character-for-character the same, and `this` still means the binding. Since `with` returns its block's last value, I declare the return type `Unit` explicitly so the override matches the abstract signature whatever the last statement is. The existing comment still holds: the colour follows `isSelect` only when the item is rebound, so a change to `isSelect` needs a notify call before it shows. A test should bind one selected and one unselected item. It should check that `btnType` gets `skin_content_theme_color_1` and `skin_background_normal_color_5` respectively.